The sapling, leaves and registry classes are hard to read. Calls are wrapped in casts that do nothing, such as `(Block)` around registered blocks, `(Integer)` around property reads and `(BlockState)` around state updates. Some imports are unused. A few names are unclear or misleading. Package paths are written out in full, and the mod id appears as a repeated string literal.

I'd like these classes tidied so the tree-growth and leaf-decay logic is easy to follow and review. Nothing the game does should change: the same blocks, states and placement flags must result.

In `AncientBinlangSaplingBlock`, `advanceTree` checks the current stage by casting `state.m_61143_(STAGE)` to `Integer` before comparing it with 0. `generateAncientTree` wraps every `ModBlocks.ANCIENT_*.get()` in a `(Block)` cast before calling `m_49966_()`. `safePlaceLeaf` casts the result of each `m_61124_` back to `BlockState`. None of these casts changes a type. Property reads are generic over the property's value type, `m_61124_` already returns a `BlockState`, and the registry holders probably already yield a `Block` or a subclass of it. The casts only make the tree logic harder to scan. The `Block` import exists solely to support those casts.

The fix is to drop the casts and the now-unused import. I considered a local helper that returns the default state for a registry entry. I'm not doing that because the call sites read clearly once the casts are gone, and a helper would add indirection for no gain.

There are two type points to confirm before deleting anything:
- **`STAGE`:** it must be declared as an `IntegerProperty`, or some `Property<Integer>`, so that `m_61143_(STAGE)` yields an `Integer` and `== 0` unboxes it. If it were typed more loosely, the uncast comparison would not compile, so I need to check its declaration. When it is an `Integer`, the unboxed comparison behaves exactly like the cast version. A stage read never yields null.
- **`ModBlocks` entries:** the `ANCIENT_LEAVES`, `ANCIENT_LOG_BOTTOM`, `ANCIENT_LOG_MIDDLE` and `ANCIENT_LOG_FULL` fields should be typed so that `get()` returns something with `m_49966_()`. If any is declared with a raw or wildcard type, removing the cast would break the build, so I'll look at those declarations too.

Behaviour stays the same throughout. The non-instant stage-0 path still sets stage 1 with flag 4 and returns. Logs are still placed with flag 3, in the same order and at the same positions. `safePlaceLeaf` still sets `f_61447_` (persistent) to false and `f_61414_` (distance) to 7 only when the leaf state has those properties, and still only places into air or replaceable blocks. The early `return false` when the trunk column is blocked is not touched.

The same cleanup should go through the neighbouring classes for consistency:
- **`BinlangLeavesBlock`:** the constructor's nested `(BlockState)` casts around the default-state chain go. The `new Property[]{...}` array in `m_7926_` becomes a plain varargs call, which makes the `Property` import unused. The `(Integer)`/`(Boolean)` casts in `m_6724_` and `m_7417_` go. In `m_7417_`, the local `i` reads better as `distance`.
- **`BinlangSaplingBlock`:** the fully qualified `BlockStateProperties` references should use the simple name. I need to check that the import is present there.
- **`EndBinlangSaplingBlock`:** `farCorner` is actually the crown centre one above the trunk top, and `farhead` is the centre of the top layer. Both names mislead and should say what they are.
- **`ModBlocks` and `ModBlockEntities`:** these pass `"tese_leshi"` literally and should refer to `TeseLeshi.MODID`, assuming that constant holds the same value. Where that class is in a different package it will need an import. `ModBlockEntities` then no longer uses `Block`, and `ModBlocks` has a fully qualified `Block` in a `StateDefinition.Builder` parameter that can be shortened.

This is a refactor, so testing means proving nothing moved:
- The project must still compile with the casts gone, which also confirms the property and registry types.
- A non-instant bone-meal on a stage-0 ancient sapling should only advance it to stage 1, while instant growth builds the tree straight away.
- With a fixed random seed, a generated ancient tree should have:
  - one bottom log;
  - the same count of middle logs before the full-log cap;
  - a branch offset one block horizontally, with 3 to 5 middle logs;
  - leaves placed as non-persistent at distance 7.
- A blocked trunk column should still abort generation.
- For the leaves, `m_6724_` should still return true only for distance 7 with persistent false.